When the customer details screen opens, the city spinner is empty until the user picks a province again, and the customer's saved city is not shown. The spinner should show the saved province's cities and preselect the customer's stored city.

Right now the city list starts as a new empty ArrayList, so the adapter on sp_city has nothing in it when the screen loads. The saved city only appears if the province listener fires and fills the list. The code above this point already works out province_id and probably city_id for the current customer. So the fix is to fill cities right away with appdb.getCitiesNameByProvinceId(province_id). Then I select the entry whose name matches appdb.getCitiesNameByCityId(city_id), found with indexOf. I match by name because the adapter holds plain strings, not ids. No other files change; those two db helpers still need a look.

There are edge cases. If the stored city name isn't in the list, indexOf returns -1, and passing that to setSelection needs checking. The province listener may also fire on first layout and rebuild cities, which could wipe out the preselection. That needs a look too. A test should open an existing customer and check that the city spinner shows the right province's cities with the stored city selected.